The bid and goods detail activities use misleading field and method names. The auction id is called `shareType`, the long-pressed image URL is called `shareUrl` or `cachedText`, and some loader methods are named for what the other one does. Rename these so the code reads correctly, without changing behaviour.

In BidDetailIdHandler, `handle` puts `activity.shareType` into the IDEntity id and returns it to the page. According to the activity's own doc comment, that field holds the auction id from the "BID_ID" extra, and it is used in the detail, share and collect requests. The name `shareType` suggests a share category, and the handler's doc comment repeats that wrong name. So I'm renaming the field to `bidId` and pointing the handler and its comment at it. I'm choosing a rename over adding a separate field because the value is the same everywhere.

Every other use of the field has to move with it: `loadDetail`, the share post, `toggleCollect` and `initData`. I'm also doing the related cleanups at the same time. `shareUrl` becomes `imageUrl` in the bid long-press and save dialog. `cachedText` becomes `imageUrl` in the goods listeners. `refreshDetail` becomes `loadShareInfo`. The two swapped goods methods get names that match what they do.

Behaviour stays identical, so a test only needs to confirm that the page still receives the "BID_ID" extra as the id, with 0 when the extra is absent.